Saving the big image to the download folder has two problems. The "图片已保存" (image saved) toast appears even when JPEG compression fails. The output stream is left open whenever compression fails or an exception is thrown. Users should get the success message only after a real save, and the file handle should always be released.

Right now the save handler opens a FileOutputStream on a file in mApp.getWorkspaceDownload(), named from the MD5 of the URI plus ".jpg". It calls mloadedImage.compress with JPEG at quality 100. Only when that returns true does it flush and close the stream. When compress returns false, the stream is never closed, yet the toast still claims the image was saved. When flush throws an IOException, the close is also skipped, and the handler jumps to the catch blocks that only print the stack trace.

I'm wrapping the compress-and-flush step in a try/finally that always calls myOutput.close(). I'm also moving the toast inside the success branch. I could have used try-with-resources, but a minimal try/finally keeps the existing FileNotFoundException and IOException catches as they are. An IOException from close itself still reaches the outer IOException handler. One leftover I notice: after a failed compression the file, possibly empty, stays on disk. A test should check that no toast appears when compress returns false, and that the stream gets closed in every case.